The goods preview popup has two display bugs. The place of origin reads "null" when the province, city or country is missing. The end temperature shows a blank or "null" when only it is empty, because its "--" placeholder follows the start temperature instead. Both should display cleanly.

In SignGoodsPreViewPop, the origin text is built by concatenating bean?.province, bean?.city and bean?.country with +. In Kotlin, joining a nullable String with + turns null into the literal text "null". Any missing part therefore shows up as "null" in tvPlaceOrigin. I'll default each part to an empty string with ?: "" before joining. That way a missing segment simply drops out, and a fully null bean gives an empty field rather than "nullnullnull". I'm not adding separators, because the current display has none.

The end temperature line is a copy-paste slip. It checks StringUtils.isEmpty(bean?.tep_from) but displays tep_to. If tep_from is set and tep_to is empty, the "--" placeholder never appears, and if tep_from is empty, tep_to is hidden. The check should be on tep_to.

etQualityDate has the same null-to-"null" pattern with limit_date, but it is outside this fix. A test should check origin text with partial nulls and the end temperature with an empty tep_to while tep_from is set.